The class named RandomSource does not generate randomness. It supplies default values for composition locals, such as the shared defaultSpring and the Defaults.RANDOM_SOURCE entry. The name misleads anyone reading or extending this code. The class should carry a name that says what it actually does.

Today Defaults declares RANDOM_SOURCE as a RandomSource and builds it in the static initializer with a byte tag of 11. AnimationSpecHolder builds a RandomSource with tag 12 and passes it to StaticProvidableCompositionLocal to create defaultSpring. In both places the object acts as a tagged lambda that produces a default value. The name RandomSource suggests random number generation, which is wrong. I am renaming the type to DefaultValueLambda. I considered a wider cleanup, but the rename alone fixes the confusion with the least disruption.

The constant keeps the name RANDOM_SOURCE because other code may refer to that field. Changing it would widen the change. The byte tags stay as they are, since behaviour must not move. Every other construction site and type reference, plus the header comment in AnimationSpecHolder, has to be updated as well. I still need to search the project for leftover uses. A test should check that defaultSpring and RANDOM_SOURCE still resolve to the same defaults as before.